The food page view no longer lines up with the other dish-list layouts. FeatureLayout and SingleItemLayout, which share the DishListView base, use itemWidth as the offset subtracted from the stacked vertical weights and itemHeight as the closing weight of a horizontal row. FoodPageView still uses itemHeight and rowWidth in those roles. The page should build against the base class as the other views now do and keep its picture, title, button and spacer proportions.

FoodPageView builds each item as a vertical WeightedSpacingCollector. The picture, the name/price/unit row, the minus/plus/count row and a trailing spacer get weights of 1050, 1120, 1170 and itemSpacing, each minus itemHeight. Inside the two horizontal rows, the unit text and the count text close the row with rowWidth - textSize. The sibling layouts use the base-class fields the other way round. FeatureLayout subtracts itemWidth in its vertical collector, and SingleItemLayout closes a horizontal row with itemHeight - 380. So in this class the base field meanings are probably swapped: itemWidth is the vertical offset and itemHeight is the row-end value. Using itemHeight here subtracts the wrong amount. rowWidth likely no longer matches how the base class names that value. I should still check what DishListView declares.

The fix is to change which field each expression reads, not to redefine the fields locally. I will use itemWidth for the four vertical subtractions and itemHeight - textSize for the two row-closing weights. All literal offsets and textSize terms stay the same, so spacing inside each row does not move. Other files are being updated in the same pass for renamed accessors and collector methods. Since FoodPageView already calls render, I only need to confirm that the item getters it uses still exist. A check should render a food page and confirm the stacked weights stay positive and in increasing order. The unit and count columns should still end at the row's right edge.